TableExporter still builds on the old ExportTask base, while the rest of the project is moving to the newer task framework. Because of that, it cannot be run or scheduled alongside the other tasks. It should work as a regular task in the new framework, and its export behaviour should stay the same.

Right now TableExporter extends ExportTask. Its constructor sets the inherited fields autoStart and modal. It overrides an empty prepare() hook, and it does its work in export(ProgressListener), which walks each record, optionally post-processes the traces and writes the text lines. The newer base, Task2, spells these same ideas differently. It has active and cancelable instead of autoStart and modal, reset() instead of prepare(), and compute(ProgressListener2) instead of export(ProgressListener). I'm moving the class onto Task2 by renaming those members and keeping the bodies unchanged. Writing a separate adapter around ExportTask would keep two base classes in play.

title and bufferSize are still assigned, and I need to confirm that Task2 declares both. I also need to check that the ProgressListener2 calls inside compute match the methods the old listener had. Whoever calls export() on this class probably needs updating too. A test should run compute on a small record set and compare the output file with the old result, once with postProcess on and once with it off.